When recharging, if none of the preset amounts fits within the chosen charge type's limits, the amount screen shows an empty grid and pressing submit does not handle that case properly. Submit should instead tell the user that no amount is available, suggest another payment method, and keep the screen open.

The amount screen, SelectAmountActivity, builds its grid in R.id.ll_gridview from the preset amounts allowed by the charge type's limits and the recharge settings. With rechargeMax at 500, below the smallest preset amount of 10.00, the grid ends up with zero entries. The submit handler on R.id.btn_submit_pay probably assumes that something is selected, so with an empty list it may go ahead with no amount or fail. I still need to check exactly what it does now.

I will add a guard at the start of the submit handler. When no amount is available, it shows the toast "暂无可用的充值金额,请选择其他支付方式!" and returns without finishing the activity. I could disable the button or close the screen automatically instead, but staying put with a clear message lets the user back out and pick another method. The test should pin three things: an empty grid, that exact toast text, and that the activity is not finishing. The nearby cashier hub cases deserve the same scrutiny: a wallet hub opened with no balance, and a mini hub whose price falls under the card type's minimum.